The pin dialog's button handlers name a dialog parameter `di` that neither handler ever reads. Kotlin flags it as an unused parameter, which clutters the build output. The warnings should go away and the dialog should behave exactly as it does now.

In `Pin`, the `AlertDialog.Builder` sets up a positive button using `android.R.string.yes` and a neutral "Default" button. Each click lambda declares `di` as its first parameter. In the positive handler the body reads `changePin.text`, logs the new pin and checks whether the entry is non-empty and all digits. The neutral handler calls `changeEntityWithAppId(18937, context)` and then `hideKeyboard`. Neither handler touches `di`, so the compiler reports it as unused.

The least intrusive fix is to rename the parameter to `_`, as is already done for the second parameter. Removing the parameter would break the lambda's two-argument signature. A suppress annotation would only hide the warning. Nothing else in the lambdas depends on the name. Behaviour is unchanged, and if dismissal still works there is nothing new to test beyond making sure the build no longer warns here.